When openFragment is called at MAIN and an overlay is being kept, the overlay container comes back on screen, but the navigation state still says MAIN. Later back presses and further openFragment calls then act as if no overlay were open. The state needs to be OVERLAY whenever the retained overlay is shown again.

In openFragment, once we are past the isOverlayLoading guard, the MAIN case has two branches. One branch shows the passed fragment and sets navigationLevel to NavigationLevel.OVERLAY. The other calls reopenOverlay(), which brings back the retained overlay and ignores the fragment, but never changes navigationLevel. So the container is visible while the manager still thinks it is at MAIN. The next openFragment call then takes the MAIN path again instead of the OVERLAY one. Back handling that switches on navigationLevel probably misbehaves in the same way.

The smallest fix is to set navigationLevel to OVERLAY right after reopenOverlay() in that branch, the same as the other branch does. I could set the level inside reopenOverlay() instead, but that method may have other callers that expect the level to stay as it is. I still need to check those callers before deciding. I am also updating the Javadoc to say the reshow happens at the OVERLAY level. A test should start at MAIN with a retained overlay, call openFragment, and check three things: the level becomes OVERLAY, the passed fragment is ignored, and a second call follows the OVERLAY branch.